Error messages in the listing flow are built from raw integer resource IDs such as 2131820700 and 2131820701. These numbers are unreadable and break silently if resource IDs shift. The messages should refer to the named string resources instead, so it is clear what each one shows.

In PhotoListAction's callback, both failure branches hand ErrorMessage a bare integer. One branch is the load failure and uses 2131820700. The default branch is the refresh failure and uses 2131820701. Nothing in the code says which string these point to, and a regenerated R class could reassign the numbers so they point somewhere else. I'll replace them with app.alrolor.R.string.load_post_error and app.alrolor.R.string.save_post_error, keeping the current mapping: 2131820700 goes to load, 2131820701 goes to save. Raw integer IDs of the same kind appear in PostLoadCallback, PickerCallback, the upload coroutine and AnimatedAccountContent, so I'll convert those in the same pass to keep the mapping consistent.

I'm only touching the message IDs. The state updates stay as they are, including setting isLoading to TRUE after a refresh failure, because changing that would be a separate behavior change. I still need to confirm that these names exist in the app.alrolor R class. A test should check that each failure path emits an ErrorMessage carrying the expected named resource.